In the sound podcast players, pressing the play/pause button while a sound is playing gives no visual feedback: the pause icon stays at full opacity instead of dimming. Users expect the pressed pause button to look dimmed, as the half-transparent pressed image is meant to show.

Both SoundPodcastToolbarUpBannerPlayer and SoundPodcastGrenadinePlayer build playDrawable as a StateListDrawable. A StateListDrawable picks the first entry whose listed states all match. Right now the entry for state_selected alone is added before the entry for state_selected plus state_pressed, which holds UiUtils.addOpacity(pauseBitmapDrawable, 0.5f). A selected, pressed button matches the first entry, so the dimmed pause image is never reached. The fix is to add the more specific selected-and-pressed entry before the selected-only one in both players. Reordering is enough; no new states or drawables are needed. The comments in both files already describe first-match ordering, and whatever catch-all entry exists should probably stay last.

In SoundsTest, once the sound 5004 is playing and player_play is selected, I read the button's drawable as a StateListDrawable. I ask findStateDrawableIndex for {selected, pressed} and for {selected} alone, and assert that getStateDrawable returns different drawables for the two. That fails with the current order.